In the focus message list, a title or body containing "<" is read as HTML markup, so text like "<b>" changes formatting or disappears instead of showing as typed. Messages should display literally, the same way the other message lists do, while a stored "&lt;" still shows as "<".

Right now FocusMessageAdapter wraps title and mysub in a black font tag and passes the whole string to Html.fromHtml, so any tag inside a user's title or body is interpreted. The app escapes "<" when sending, so stored text may hold "&lt;" that still has to be decoded. Escaping every "<" as "&lt;" before parsing keeps Html.fromHtml as the entity decoder but stops it from seeing any tag, which matches what the other message adapters probably do too. I'd rather keep fromHtml than use plain setText, because plain text would show "&lt;" raw.

One thing to keep in mind is that len is still taken from title.length(). When the title holds entities, the rendered text is shorter than the raw title, so the span end can be off. The existing comment already points this out, and I'll leave that part as it is. A test should check three cases. A title like "<i>x" should render literally. A stored "&lt;" should show as "<". Plain titles should render exactly as they do today.